The search fragment's pinyin and zhuyin keyboard loader is written against interfaces and adapter methods with meaningless short names: the emitter is cast to an unclear internal class, cancellation is checked with `b()`, values go out via `e(...)` and `c()`, and the leanback adapter is built as `a_2` and filled with `e(0, list)`. Nobody can tell what the code does without chasing those types. The loader should use the ordinary RxJava observable, emitter and leanback adapter types and methods, the same way the favourites/history updaters and the voice result screen now do. Its behaviour must stay exactly as it is.

The loader runs as the body of an observable. It reads the pinyin array from resources and copies it into a list, stopping early if the emitter has been cancelled. It puts that list into a fresh leanback adapter on the fragment. Next it reads the zhuyin array and the zhuyin-to-pinyin array, fills `queryCache` and a second list in one loop, and builds a second adapter. It sets `pinyinMode` unless the system language is exactly "zh-TW". Unless cancelled, it emits that boolean and completes. The class also implements a consumer, an action and a function, and the same short-named types wrap all four roles.

The trouble is readability, not behaviour. `u7.c_2`, `r7.d_2`, `u7.a_2` and `u7.d_2` are opaque. So are the cast to `y7.b_2.a_2` and the calls `b()`, `e()` and `c()` on it, and `androidx.leanback.widget.a_2` with `e(0, list)`. The sibling classes `FavHistoryUpdater` and `MovieRemover` are being moved to `ObservableOnSubscribe` and `ObservableEmitter`, where `b()` means `isDisposed()` and `c()` means `onComplete()`. Their grid adapter becomes `ArrayObjectAdapter`. I will follow that mapping. The class will implement `Consumer`, `ObservableOnSubscribe`, `Action` and `Function`, and the adapter's bulk insert becomes `addAll(0, list)`.

One option is to keep a cast to the emitter type, as the siblings do. Dropping the cast entirely would be cleaner, since `subscribe` already receives an `ObservableEmitter`. I will keep a cast to `ObservableEmitter` so this matches the neighbouring files and stays a pure renaming step. Rewriting the loops as streams or adding generics is out of scope. The goal is the same behaviour under readable names, and anything beyond that risks slipping in a change.

Edge cases need to survive exactly. A cancelled load still leaves the loop early and still hands the partial list to the adapter, because the adapter assignment is not guarded. The zhuyin loop still indexes `zhuyinPinyinArray` by the zhuyin index, so that array must be at least as long. The final emit-and-complete pair stays guarded by a single disposal check. The fields `pinyinAdapter` and `zhuyinAdapter` on `SearchFragment` must now be declared as `ArrayObjectAdapter`. That likely needs a matching change in the fragment, and I need to check that it has been made. I also still need to look at the other overridden methods: the ones for `Consumer`, `Action` and `Function` must carry the standard method names (`accept`, `run`, `apply`). Otherwise the `@Override`s will not compile.

A test should subscribe to the loader with a fake emitter. It should check that both adapters hold every resource entry in order, and that `queryCache` maps each zhuyin entry to its pinyin. It should also check that `onNext` receives `false` only for "zh-TW" and is followed by `onComplete`. A second case should report the emitter as disposed from the start. It should then assert that both adapters are still created but empty, that nothing is emitted, and that `onComplete` is never called.